The app module manager crashes with a null pointer if it is constructed before the main view has been assigned, because the constructor attaches the stack panel to the view right away. It should tolerate a missing view and still get the stack panel attached once the view is set.

The constructor creates the StackPanelManager and immediately calls m_mainAppView.getLeftMainRootView().add(...) with the panel's root view. When m_mainAppView is still null at that point, this throws. setRootView only stores the reference, so a view supplied later never receives the stack panel. I want to guard the constructor call with a null check. Then, when setRootView moves the field from null to a non-null view, it should perform the attachment there.

I attach only on the null-to-non-null transition, not on every call, so the same view does not get the root view added twice when it was already present at construction. Replacing one non-null view with another does not reattach, and that stays as it is. Setting null attaches nothing, but it still clears the field. A test should construct without a view, then call setRootView and check that the left root view contains the stack panel exactly once. It should also check that construction with a view followed by setRootView does not add the panel twice.